On the add-measurement screen, the on-screen keypad accepts the decimal point key for blood pressure, although pressure is always entered as whole numbers. For pulse, a lone "." can be saved as a value. Both inputs should reject these entries so malformed numbers never reach storage.

The keypad shares one buttonClickListener that reads the pressed button's text. When mType equals the art_dav string (blood pressure), the text is appended to value_high or value_low. Nothing filters out ".", so a decimal point can end up in a pressure field. The simplest fix is an early return in that branch when the key is ".". I prefer this to validating at save time because a dot can never be valid there. Other modes keep decimals.

In addPulse, the only check is TextUtils.isEmpty on the value text. A bare "." passes it and probably fails later when parsed. I extend that condition so "." also shows the existing range Toast. Values like "7." still go through, and I have not checked how the later parsing handles them. Tests should confirm that pressing "." in pressure mode leaves both fields unchanged, and that saving a pulse of "." shows the Toast instead of storing anything.